The activation-code fragment still imports helper classes from short, inconsistent packages and holds its subscription in a field typed with an unclear name. It should use the same canonical imports as the other verification screens, so that the module builds and reads consistently.

VerificationActivateFragment currently pulls FieldValidator from validation, ResourceHelper from resources, RxUtils from reactive and AlertDialogBuilder from dialogs. Its subscription field is typed as c_2, imported from fi, which does not say what it is. The sibling screens (register, reregister, contact person, outing route point detail) are moving to app.validation.FieldValidator, app.resources.ResourceHelper, rx.RxUtils, the com.jalmetix.zachranka.helpers.dialogs AlertDialogBuilder and RxJava 3's Disposable. This fragment has to follow, or the helpers will resolve to different packages in different screens.

I am only changing imports and the subscription field's type. The fragment's logic stays as it is. The remaining imports, including validators.FormatValidator and the base classes, still need a check to confirm they resolve. Where the subscription is assigned and disposed, I still need to look for any call that depended on c_2-specific method names. The compile is the main test here. A quick run of the activation screen that confirms validation still enables the button and that the subscription is disposed on teardown would cover the rest.